The click listener used on the knockout-league step-two screen and its dialogs refers to members that its targets do not expose. It calls accessor methods on the step-two activity, an animation factory method, item and display helpers, a confirm getter on the confirmation dialog, and a choice-sheet dialog type, none of which match what those classes actually provide. The listener needs to build and behave correctly again. Picking the first cup should highlight it, animate it and refresh the pager. The confirmation and advertisement buttons should run their optional callbacks, and the confirmation dialog should then close.

Today the listener switches on a fixed actionId. For 0 it casts the target to NewLeagueKnockoutStepTwoActivity, sets decoration color "FFFFF0" and cup color 1, fades the second and third cup indicators to 0 and the first to 1, runs an optional AnimationSet on the first indicator, and then shows the first cup's items for the pager's current page. For 1 it casts to ConfirmationDialog, invokes an optional callback and dismisses. Any other value casts to ChoiceDialog and invokes onSecondaryClick. The logic is fine, but the names it uses no longer match the classes it talks to. The activity exposes its indicators as the fields cupIconOne, cupIconTwo and cupIconThree, and it has defaultSections() and setupPager(int, ArrayList). AnimationFactory offers createAnimationSet. The dialog for the default branch is AdvertisementView.

I'm fixing this by pointing each call at the member that exists, not by adding getters or wrappers back onto the activity and dialogs. The two sibling listeners for cups 2 and 3 are moving to the same names in the same way: cupIconTwo and cupIconThree, secondCupSections and thirdCupSections, setupPager, createAnimationSet, and AdvertisementView with onButtonClick. If I added shims to one class, the three listeners would read differently. The comments that mention create need the new name too. So does the class doc, which should say an AdvertisementView is expected for any other actionId.

For the ConfirmationDialog branch the callback I can read is the onCancel field. I still need to check which button this listener is wired to, because reading onCancel where a confirm action is meant would swap the behaviour. The null handling stays as it is. A null AnimationSet skips only the extra animation, while the alpha fades still run. A null callback skips the invoke, and the dismiss still happens. A target of the wrong type still throws ClassCastException, as the doc states. I will keep firstCupIndicator as a local holding cupIconOne, so clearAnimation runs before startAnimation and a running animation is replaced, not continued.

A test should pin down case 0: cup color 1 and decoration "FFFFF0", alpha targets of 1 for cupIconOne and 0 for the other two, and setupPager called with viewPager.getCurrentItem() and the defaultSections list. For case 1 it should check that the callback is invoked before dismiss and that dismiss still runs when the callback is null. The default branch should cast to AdvertisementView and invoke onSecondaryClick only when it is set.